Deleting notifications, whether one or all of them, opens a fresh copy of the notifications screen on top of the old one. Each delete stacks another screen, so pressing back walks through stale lists. A cursor used while loading the list is also never closed. After a delete only the refreshed screen should remain, and the cursor should be released.

In both delete handlers, clear-all and single delete, the code refreshes the list by starting a new intent for `Notifications` itself. It never finishes the current instance, so every deletion leaves the old activity in the back stack with its outdated adapter. The sibling `NotificationsNew` screen refreshes the same way and has the same problem, so it gets the same fix. The least invasive fix is to call `finish()` right after `startActivity`. Rebuilding the adapter in place would be cleaner, but it means a larger rewrite of the paging and footer logic.

Code after `finish()` still runs: the `adapter.getCount()` checks, the no-data message and `footer.setVisibility(View.GONE)` all act on the dying instance. That is harmless but probably pointless, and I'll leave it as is. Separately, `localCursor` is never closed once the list is loaded, so I'll close it at the end of that method, after its last use. A test should check that repeated deletes leave only one notifications activity on the back stack.